In the cloud scan screen, a scan that times out does not set the timeout state, so the result screen likely treats it as a normal finish. The finish animation can also replay on every later resume. When a dangerous risk was found, the risk-to-end transition still fades from the PUA color instead of the malware color. These should all reflect what actually happened.

In the handler's case 3, which is the timeout path, the code hides initProgressLayout, cancels and releases cloudScanner, and calls showCleanResult. It never marks the scan as timed out. showCleanResult probably reads a timedOut field, so I'll set timedOut to true before cancelling, and I still need to check how the field is used. In onResume, when wasAnimatingOnPause is set and finishAnimation exists, the code plays the animation but never clears the flag. Any later resume then replays it. I'll reset the flag at that point, so the replay happens once per pause.

showRiskEndAnimation always passes colorPua as the starting color to changeBackgroundColor. That is wrong when a malware-level risk was shown. I'll pick colorMalware when maxLevel >= LEVEL_DANGEROUS and keep colorPua otherwise, which follows the existing level scale. Tests should cover three things: the timeout path reaching the result with timedOut set, a second resume not replaying the animation, and a dangerous maxLevel starting the fade from colorMalware.